The callback class that sends Flutter method calls and the VPN permission result on to MainActivity implements interfaces with unclear names (p_2, c.b_2), and its methods are l and c. These should become the real Flutter MethodChannel and AndroidX ActivityResult APIs. The code is hard to read and does not fit the rest of the app, which is moving to those APIs.

Right now MainActivityCallbacks implements p_2 and c.b_2. Its l(j_2, o_2) method passes a method call to MainActivity.dispatchMethodCall. Its c(Object) method casts the value to c.a_2 and hands it to onVpnPermissionResult. MainActivity is moving to FlutterFragmentActivity, MethodChannel.Result, EventChannel and ActivityResultLauncher, so this class has to speak the same types. I'll have it implement MethodChannel.MethodCallHandler and ActivityResultCallback<ActivityResult>. Note the argument order flips: onMethodCall takes (MethodCall, Result), while the old l took (result, call). The call into dispatchMethodCall keeps its existing (activity, call, result) order. Using the generic ActivityResult type also removes the cast.

dispatchMethodCall and onVpnPermissionResult in MainActivity probably need their parameters changed to MethodCall, MethodChannel.Result and ActivityResult. Wherever this handler is registered on the channel or passed to registerForActivityResult also needs a check. A test should drive onMethodCall through the bridge_method channel and confirm the reply arrives via success, error or notImplemented.